The auto-refresh list can't tell a paging screen where the next page should start. The load-more callback carries no arguments, so every screen counts its own loaded rows. There is also no way to hide the "load more" footer once the server has nothing left, or to show it again. A screen also can't start the first load itself with the footer showing "loading". On top of that, several calls inside the layout use short, unclear method names instead of the readable refresh-view and layout-manager methods. Screens should be able to page by index and control the footer directly.

Today the layout talks to callers through a single `RefreshListen` interface. Its `onRefresh()` and `onLoadMore()` take no arguments. The footer is driven by `setFooterState` with small integer states: 0 after a refresh completes, and 1 while loading. Several places call the refresh view and the layout managers through short names whose meaning is unclear: `j()`, `i()`, `a(spanCount)`, `b()`, `n()`, `m()` and `a((int[]) null)`. I want those replaced with the readable equivalents: `onRefreshComplete()`, `isRefreshing()`, `setSpanCount`, `getSpanCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPositions`. The behaviour should not change, and the code becomes readable.

The real need is paging. Screens that load page by page have to know how many data rows are already present to build the next request. The adapter already knows this, excluding header and footer rows, through `getDataCount()`. So the cleanest source of the index is the layout itself, not each screen's bookkeeping.

I could change `RefreshListen.onLoadMore` to take an index, but that breaks every existing implementer. I could also add a second dispatch path everywhere the layout currently calls `refreshListen`, but that duplicates the scroll and pull logic. Instead I'll add a separate `OnRefreshListen` interface whose `onLoadMore(int index)` takes the position, plus an overload of `setOnRefreshListen` that wraps it in an ordinary `RefreshListen`. The wrapper forwards `onRefresh` unchanged and, on load-more, passes `adapter.getDataCount()`. If no adapter is set yet, it passes 0. All the existing trigger code keeps calling `refreshListen` and needs no change. I'll also keep a reference to the index listener, because starting a load from scratch needs to hand it 0 rather than the current count.

That "start from the beginning" entry point sets the footer to the loading state (1). It then calls the index listener with 0 if one was registered, otherwise the plain listener's `onLoadMore()`. With no listener at all it only updates the footer. This lets a screen kick off its first page without waiting for a scroll or a pull.

For the footer, showing it makes `footerLayout` visible and resets the state to 0, so scrolling to the bottom can load again. Hiding it sets the view to GONE and moves to state 3. I believe state 3 is the one that stops bottom-scroll loading, but I should confirm that against `setFooterState` and the scroll listener's state check. Otherwise a hidden footer might still fire load-more. Other places will likely need to call these: screens that detect an empty or short page, and perhaps the new list adapters and screens being added alongside this. The method names have to stay as users will call them.

Tests should pin down these cases:
- With an index listener set and N data rows loaded, reaching the bottom delivers exactly N, and header and footer rows are not counted.
- With a null adapter, the index is 0.
- Starting a load passes 0 and puts the footer in the loading state.
- Hiding the footer leaves it GONE and blocks further scroll-triggered loads.
- Showing it again re-enables them.
- Finishing a refresh resets `loadState` and the footer.
- `isRefreshing()` and the first and last visible position methods return the same values as before on the grid manager.